The race awakening buff can outlive the boost it belongs to. When a player activates their race awakening and then logs out and back in, the awakening effect stays on them and never wears off. The effect should last only as long as the boost itself, 1200 ticks, and end on time even if the player disconnects and reconnects partway through. Each race must still receive its own strength level, and the effect must stay hidden, without particles. This matters because a logout currently turns a timed ability into a permanent one.

When the race awakening key is handled on the server, the procedure reads `PlayerRace` from the player variables capability. It then adds the `RACE_AWAKENING_ABILITY` effect with an amplifier that encodes the race: 0 for Human, 1 for Mink, 2 for Fishman, 3 for Skypiean, 4 for Celestial Dragon and 5 for Giant. Every one of these calls passes a duration of -1, which makes the effect last until something removes it. All of them hide the particles by passing false twice. Any other race gets no effect here.

An effect that never expires on its own depends entirely on outside code to take it off again. Probably a separate countdown somewhere tracks the boost and clears the effect when it runs out, and that countdown does not survive a logout. I still need to look at where that happens. Either way, the saved effect comes back on login with its unlimited duration, and nothing ends it, so the awakening becomes permanent.

The simplest fix is to let the effect carry its own lifetime. I will give it a duration of 1200 ticks, the length of the boost, instead of -1. Mob effects and their remaining time are saved with the player, so the countdown continues after a login and the effect expires by itself. I prefer this to making the outside timer persist across sessions. That route would need more saved state and a removal hook that could still be missed, while the effect system already handles expiry. The amplifiers and the hidden particle flags stay exactly as they are. Only the duration changes, and it changes the same way for all six races. I will also rewrite the comment inside the Human branch, which still describes the -1 behaviour, so it says the effect lasts the 1200 ticks of the boost, also over a logout.

There are edge cases to check. Pressing the key again while the effect is active now sets a finite duration, so I should confirm how re-adding the effect merges with the existing instance. With the same amplifier, the remaining time should simply be refreshed rather than stacked. Any code that reads the effect's duration, for example by checking whether it is infinite or comparing it against -1, would behave differently now and needs a look. If a removal step still runs when the boost ends, it is harmless alongside natural expiry. However, it should not assume the effect is always present when it fires.

Outside this file, the end-of-boost logic should be reviewed so its timing matches the 1200 ticks. If the two lengths disagree, the attribute boost and the effect would end at different moments. Players who already carry an unlimited-duration effect from before this fix will keep it. Whether that needs a cleanup on login is worth deciding separately.

The key press test should pin down the logout case. Set the race to Fishman, grant the awakening advancement, press the key and check that the amplifier is 2. Then log out, log back in and advance 1200 ticks, and assert that the player no longer has the effect. This covers both the per-race amplifier and the fact that the effect ends on schedule across a reconnect.